On the query screen, choosing a date after tapping the start-time field writes it into the end-time field. The start time can't be set, and the end time gets overwritten. Each field should receive the date picked for it. The end-time field should still show today's date when the screen opens, so users can filter a query by a real date range.

Right now both query_start_time_tv and query_end_time_tv open the same DATE_DIALOG_ID dialog. Whatever the date set callback does, the result ends up in updateDateDisplay(), and that method always writes into query_end_time_tv. So the start field can never change from the picker. One shared dialog with a hardcoded target is the cause.

I could add a second dialog ID with its own listener. It's less churn to remember which field asked for the date. I'll add a dateTv field and set it to the matching TextView in start_time_onclick and end_time_onclick before showDialog. updateDateDisplay will write into dateTv.

The init code also calls updateDateDisplay() to show today's date in the end field. That call would now hit a null target, so I set dateTv to query_end_time_tv right before it. The start-time setup that follows probably writes its field directly, but that needs a look.

A test should check that picking a date from the start field changes only the start text. Picking from the end field should change only the end text, and on open the end field should show today's date.